ConfirmDialog stores whether it can be dismissed in a private field with a misspelled name, cancelAbe. That makes the code harder to read and search. The field should carry the correctly spelled name, in line with the other misspelling cleanups in the Bluetooth and piano classes, and dialog behaviour must not change.

ConfirmDialog keeps a private boolean, cancelAbe, which defaults to true. onBackPressed only calls super.onBackPressed() when that flag is set. The Builder's create() copies its own cancelAble value into it, right after passing the same value to setCanceledOnTouchOutside. The flag's name is just a typo. Because it is private, renaming it to cancelable only touches the declaration, the check in onBackPressed and the assignment in create(). The Builder's cancelAble field is spelled inconsistently too. I'm leaving it alone for now because it is not misspelled and it may be set through builder methods that still need a look.

No logic changes. The default stays true, and back-press and touch-outside cancelling still follow the builder setting. A test should build a dialog with cancelable false and confirm that a back press leaves it showing. It should also check that the default still dismisses on back press.